BattleState keeps several copies of the screen size. Besides screenWidth and screenHeight it holds viewportWidth, viewportHeight and baseY, and every frame it copies the same values into all of them. GameMap and BattleScreen read whichever copy they happen to use. That makes it unclear which value is authoritative, and a copy can fall out of sync. The screen size should live in one place, and map and battle drawing should read it from there.

In BattleState the constructor sets viewportWidth and viewportHeight along with screenWidth and screenHeight from getWidth and getHeight. The run loop then re-reads the canvas size every frame and writes it into viewportWidth, viewportHeight and baseY as well. So each alias always equals screenWidth or screenHeight, and the extra fields only add writes and make readers think they mean something else. The comments make it worse. One says baseY is 65 pixels below the backdrop's bottom. BattleScreen's comment talks about baseY at 200, which hides that it is simply the screen height.

I plan to delete the three fields and point every reader at screenWidth and screenHeight. I could keep the aliases and drop only the per-frame copies, but then they would go stale whenever the canvas size changes. Making them final views of the screen size isn't possible for plain static shorts anyway.

In GameMap, the constructor, the sprite and cloud setup and paintMinimap switch to the screen fields, and the getInstance doc comment changes to match. GameMap copies the size at construction, so it still relies on BattleState setting screenWidth first, and the constructor does that right after reading the font metrics. BattleScreen's two iconImages draws use screenHeight - 65, and I'll fix its comment to give the real arithmetic. I should also grep the project for any other reference to the removed fields, because the build will break if one remains. A check worth keeping is that the minimap centring and the icon y positions come out the same as before at a fixed screen size.